The order page still relies on an unclearly named JSON parser and on the old user-info refresh call, while the app is moving to the standard Volley library. The page must build against the new dependencies and keep loading user info and the located address as it does now.

Today, when the network is available, `OrderPage` calls `fetchUserInfo()` in two places. One is the initial load, after `requestConfig`, `locateCurrentPosition` and `requestUnpayCount`. The other is the refresh path that hides `couponContentText` and may call `requestComboList` when `cityCode` is known. The geo callback parses `response.json` into `GeoData` through `new a.a.a.e().a(...)`, whose origin is unclear. Other files are switching their request and image classes from the bundled `map.android.baidu.carwash.volley` package to `com.android.volley`. I want this page aligned with that move, using a clearly named mapper, `json.mapping.core.JsonMapper().parse`, rather than the opaque class.

The user-info call becomes `refreshUserInfo()`. I still need to check where it is defined, here or probably in `PaymentPage`, and that it still covers what `fetchUserInfo` did. Parsing stays inside the existing try block, and the null checks on `res`, `addr_detail` and `city` stay. That means a null result or malformed JSON should behave as before, though I should confirm the new mapper's behaviour on both. A test should check that a valid geo response sets `address` and the `washAddress` text, that bad JSON does not crash, and that user info refreshes on both paths when the network is available.